The DECIMAL data type is mapped to the .NET class System.Single instead of System.Decimal. Code that asks DECIMAL for its .NET equivalent gets a 32-bit float type, which is wrong for an exact decimal value. DECIMAL should report System.Decimal.

In DataTypes, DECIMAL is built as a ScalarDataType with DTNAME_DECIMAL, 675, DTYPE_DECIMAL_FLD, SYSTEM_SINGLE_CLS and a default of (double)0. The class argument looks like a simple mistake. The other scalars line up with their natural .NET types: INTEGER uses SYSTEM_INT32_CLS and INT64 uses SYSTEM_INT64_CLS. DECIMAL should follow the same rule and use SYSTEM_DECIMAL_CLS rather than the float class. I will only swap that one constant. The name, the 675 id, the field type and the (double)0 default stay as they are, so nothing else about DECIMAL's identity changes. I need to check that SYSTEM_DECIMAL_CLS exists alongside the other SYSTEM_*_CLS constants.

A second DataTypes class has the same wrong DECIMAL mapping, with id 676 and field 5. It should get the same fix so the two stay consistent. Any code that compares the class name to "System.Single" for DECIMAL probably needs a look. A test should check that DECIMAL's .NET class is System.Decimal and that INTEGER and INT64 are unchanged.